The search screen's state class declares its two selection fields with the wrong enum types relative to how the rest of the app uses them. The field `sortOrder` is typed as `SortOrder`, yet the screen treats "sort order" as the `SearchFilter` choice: the video-only toggle appears only while the sort order is GALLERY. The field `selectedType`, typed as `SearchFilter`, is where the `SortOrder` choice actually lives. Because of this, the sort chips and the filter tabs cannot read their highlighted value correctly. The state's declared types should match the values that are stored and read in each slot.

Today `SearchUiState` declares `selectedType` as `SearchFilter` and `sortOrder` as `SortOrder`. The same mapping is used for the constructor's third and fourth parameters and for the matching arguments of `copy$default`, where bit 4 of the mask keeps `selectedType` and bit 8 keeps `sortOrder`. On paper that reads naturally. It does not match how the screen code uses the two values. The comment near the video-only toggle says the toggle appears only while the sort order is GALLERY, and GALLERY belongs to the filter enum. So in this codebase "sort order" names the `SearchFilter` choice and "selected type" names the `SortOrder` choice.

The cause is that the declared field types were given the reverse of that meaning. Any code that builds or copies the state under the existing names, with a `SortOrder` in the third slot and a `SearchFilter` in the fourth, either fails to type-check against this class or ends up with the wrong enum in a field. The composable that draws the sort chips loops over `SortOrder` values and needs to compare each one against the state. The filter tabs look up `SearchFilter.ENTRIES.indexOf(...)` and need a `SearchFilter` from the state. Neither works cleanly while the field types are swapped.

I see two ways to fix it. One is to keep the types and rename the fields so each name matches its type. The other is to keep the names and swap the types. I am swapping the types. The field names, the constructor parameter names and the `copy$default` argument names are what the other callers already address. The null-check messages "selectedType" and "sortOrder" also stay tied to those names. Renaming would mean moving every caller and every mask bit meaning. Swapping the types touches only the two field declarations, the constructor signature, the `copy$default` signature, and the two local variables inside `copy$default`. The parameter order stays the same, so bits 4 and 8 keep pointing at the same slots.

The screen code has to follow the new types. The sort chip loop should compare each `SortOrder` against `selectedType` instead of `sortOrder`. The filter tab index should come from `sortOrder` instead of `selectedType`. The GALLERY check for the video toggle should read the `SearchFilter`-typed field. Any view model or Kotlin helper that constructs or copies `SearchUiState` still needs a look, to confirm it passes a `SortOrder` as `selectedType` and a `SearchFilter` as `sortOrder`. Most likely those callers are already written that way and are the reason the mismatch surfaced.

For edge cases, both fields remain non-null through the existing `Intrinsics.checkNotNullParameter` calls, so swapping the types does not loosen anything. The filter tab code already handles a value missing from `ENTRIES`: `indexOf` returns -1 and the first entry is highlighted. That fallback stays, and once the field holds a real `SearchFilter` it should no longer trigger.

A test should build a `SearchUiState` with a specific `SortOrder` and a specific `SearchFilter` and check that they come back from `selectedType` and `sortOrder` respectively. It should then call `copy$default` with a mask that has bits 4 and 8 set and confirm both values survive. It should also call it with those bits clear and confirm the new values replace the old ones. On the screen side, a test should check that the chip matching `selectedType` is the selected one, that the tab index equals the position of `sortOrder` in `SearchFilter.ENTRIES`, and that the video toggle appears only when `sortOrder` is GALLERY.